The accessor on ContactIdentifier that returns the identifier type is misspelled as getIdenitiferType. The misspelling makes the API harder to find and read, and it spreads to every caller. It should be renamed to the correctly spelled getIdentifierType, with all call sites kept working.

Today ContactIdentifier exposes the type of an identifier (EMAIL or PHONE) through getIdenitiferType. Every place that branches on the type calls that name: the invite friend list adapter, which picks the email or SMS heading and icon; the invite activity, which puts phone identifiers before email ones; both row comparators; both search indexes; and the contact picker list adapter. The behaviour is correct. Only the name is wrong.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The method is public, but it probably only has callers inside this project, so one rename that updates every caller is cleaner than keeping two names. The method body keeps returning identifierType. After the rename, any caller I missed will fail to compile, so the build is enough to check the change. No new test is needed beyond existing coverage of the EMAIL and PHONE branches, such as the heading and icon choice here.